SDK version checks in MediaView, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 13 and 14. Readers must recall which Android release each number means. The checks should read as named platform releases while keeping exactly the same behaviour.

In MediaView, shouldUseTextureView returns true only when options.fullScreenIntent is set and SDK_INT is at least 14. The attachment path marks an HTTPS URI as unstreamable when SDK_INT is below 13. The comments explain the numbers, but the numbers themselves say nothing. The same raw-literal pattern runs through many other classes, so I am sweeping the codebase rather than fixing one file. The replacement is the framework's own Build.VERSION_CODES constants, not a private table of ints: 14 is ICE_CREAM_SANDWICH and 13 is HONEYCOMB_MR2.

The main risk is a wrong mapping that shifts a boundary by one release. I keep every operator as it is (>= stays >=, < stays <) and only swap the operand. The other files need the same care, for example HONEYCOMB_MR1 for 12, N_MR1 for 25 and S for 31. Since these constants are compile-time ints, behaviour is identical. A test is hardly needed, though a quick check that each constant equals the literal it replaces would pin that down.